The class that models a character on the map is called GameState2, but it holds a character's data: hp, mp, position, team, pet flag, fight state and the list of running effect timers. The name says nothing about what the class is, and the trailing "2" suggests some other GameState it differs from. Anyone reading Countdown, the message handlers, the routing code or the tests has to learn the name's real meaning first. The class should have a name that plainly says it is a game character. Behaviour must not change.

Countdown reaches the character class in three ways. It walks the static countdowns vector in hasEffect and findEffect. Its tick removes a non-buff timer from that vector once minutes drops below zero. The urgent branch of draw checks getInstance() for null before drawing. Its class comment and the comment in the reset method also name that vector. Each of these refers to GameState2, a name that hides the fact that the class is the player, a pet, or any other character in charactersInMap. I want to call it GameCharacter, since that is what the instances are. "Player" would be wrong because the message handlers also create pet instances and spare owner instances.

This is a rename only, so the text is the only thing that changes in Countdown. The comments must change as well, or they will point to a class that no longer exists. The rename reaches well past this file. The handlers for messages 31, 59, 60, 67 and 71 and startEffect in Flags all use the class, and so do the protocol table comment and sendPosition in Audio, the routing code in AutoRouter, and the automated-play test with its imports and casts. Further files probably need a look too, in particular the class file itself and anything that casts elements of GameScreen.charactersInMap. Anything that loads the class by its name as a string would also need checking, because the compiler would not catch that.

No edge cases change. The removal of a non-buff timer from the list during tick still affects callers that loop over the list by index, exactly as before. A test can only pin the behaviour down where it already stands: the automated-play test should still pass with the new type name, and a message 60 should still add a timer that hasEffect and findEffect can find through the renamed vector.